The test binding module qualifies the injected test service port with OptionStrategyLoader. That class is a loader, not a binding qualifier, so the port binding is misleading and tied to an unrelated type. The port should be qualified by a dedicated client-binding annotation, so injection points match clearly.

Right now TestBindingModule binds int with annotatedWith(OptionStrategyLoader.class) and maps it to ServicePort.VALDILATOR_TEST_SERVICE_5555.getPort(). The comment explains why: a bare int is ambiguous, so a qualifier is needed. But using OptionStrategyLoader as that qualifier couples the port to a loader class that has nothing to do with port selection. I want a purpose-named qualifier under app.ui, ClientBinding, sitting alongside ConnectionEvents and ServicePort. I'm not keeping the old class and just renaming the import, because the qualifier's identity is exactly what Guice matches on.

Because Guice matches on the annotation type, every injection point that currently asks for @OptionStrategyLoader int has to switch to @ClientBinding in the same step. Otherwise injection fails when the injector is created. ClientBinding must carry a binding-annotation meta-annotation and runtime retention. The trailing "port for OptionStrategyLoader" comment is now stale and probably needs rewording. A test should build the injector from this module and check that the @ClientBinding int resolves to the 5555 test service port.